The channel attribute keys are named and reached inconsistently across the transport handlers. Some callers use short accessors such as task, linkCtrl and channelCtx. Others use getTaskKey-style accessors, or the put method instead of set. The goal is for every handler that stores or reads channel attributes to use one consistent, clearly named set of keys. Writers and readers then agree on which key holds the task, the link controller, the result promise and the channel context.

Right now storeAttributes in TcpLinkInitHandler writes the task, link controller, processor and sink under AttrKey.task(), linkCtrl(), processor() and channelCtx(). storeUdpAttributes writes the task, a fresh channel promise and the sink under task(), promise() and channelCtx(), and it sets no link controller. The UDP and datagram handlers read these values back by the same short names. The other init handler uses put and getTaskKey, getDecoderKey. AttrKey is being renamed to a uniform "...Key" form, so I'm moving this file onto configTaskKey(), linkCtrlKey() and channelCtxKey(). The promise gets signResultKey(), which also says what the promise is for. processor() keeps its name here. Every reader has to move in the same step, or a handler reads a key nobody writes and silently gets nothing back. That covers UdpJoinGroupHandler, DatagramMdHandler, DatagramFileHandler and probably others.

One edge case matters. storeUdpAttributes still doesn't set linkCtrlKey, so UdpJoinGroupHandler's null check for linkCtrl in channelInactive has to stay. I also still need to look for any remaining readers of the old promise key, since they would now find no value. A test should store the attributes through both methods, then read each value back through the new accessors. It should also confirm that the link controller is absent after the UDP variant.